MailEventDetailFragment overrides lifecycle hooks and reads its arguments under unclear short names (L2, m2, q2, t2, i1, x3) instead of the usual fragment lifecycle and argument methods. Its builder also writes into a bundle field called a. This makes the fragment hard to read and check against the framework, and it is unclear whether these overrides are ever invoked as lifecycle callbacks. Its sibling setting fragments have the same problem. The fragment should take part in the standard lifecycle under the normal names. Injection, view binding, argument reading and builder behaviour must stay exactly as they are.

Right now MailEventDetailFragment overrides L2, m2, q2 and t2 and reads its bundle through i1(). From their bodies these are clearly view-created, create, create-view and destroy-view. m2 swaps in the fragment's own OnViewChangedNotifier, injects dependencies before calling super, then puts the previous notifier back. q2 keeps the root view and falls back to inflating st_generic_setting_mail_event_detail_fragment, not attached to the container, when super returns null. t2 clears rootView and the bound text views. The nested builder fills a field called a and passes it to the fragment through x3.

The fix is to have these overrides target the standard methods: onViewCreated, onCreate, onCreateView, onDestroyView, getArguments and setArguments. The builder should use the args bundle that FragmentBuilder probably provides, so FragmentBuilder needs importing. I am renaming rather than adding thin standard-named methods that forward to the old names. Forwarders would leave two entry points for each callback, and if the base classes still dispatch to the old names somewhere, each step could run twice. Renaming keeps a single path. The same rename is needed in ProductListSettingFragment, SettingMenuFragment (including I2 to onSaveInstanceState), ThemeSelectFragment and WalkThroughFragment. All of them depend on the same base lifecycle, so they have to move together. Some comments in those files still mention m2, t2, e0 and P0, and probably need a look afterwards.

Behaviour must stay the same in every other respect. In onCreate, injection still runs before super and the notifier is still restored afterwards. readArguments still changes a field only when its key is present, so a missing key leaves the earlier value. The builder keys stay "mailActionId" and "mailEventSetting", which must match what readArguments checks. MailEventSetting still travels as a Serializable. The null-root fallback inflation and the field clearing in onDestroyView do not change.

A test should build the fragment with setMailActionId and setMailEventSetting and check that getArguments holds both values under those keys. It should then drive the fragment through create, create-view and view-created and check that readArguments picks the values up and that the injector is notified. Calling onDestroyView should leave rootView, mainMailText and subMailText null. A case with a key missing from the bundle should confirm that the field keeps its earlier value.